Printer drivers return bare integers for paper direction, command set and paper type, such as 0x08, 0x04 and a check against 0x02. Nobody can tell what these mean without hunting down the codes. I want D30Printer and the other drivers to read clearly while behaving exactly as they do now.

D30Printer returns 0x08 from getPaperDirection and 0x04 from getOrderType. Its print routine branches on PrinterInfo.getPaperType() == 0x02 and sends that case to printDirect, centring every other type. The comment above the branch only repeats the number. The library's constant package already gives names for these codes. Across the drivers, 2 is ESC/POS, 8 is a 270° rotation, and paper type 2 is continuous. On that reading 0x04 should be the TSPL order type, though I still want to confirm the values in OrderType, DirectionType and PaperType before swapping anything.

I'm replacing the literals with the named constants rather than adding private constants to each driver. The names are shared with ResponseParser, BitmapEncoder and the other printer classes, and a second copy could drift out of step. I'm also rewording the comment to say "continuous paper". Behaviour must not change at all. A test should assert that D30Printer's direction and order type return the same ints as before, and that only continuous paper takes the printDirect path.